A workflow task's GENERAL section can name an object that runs when the task is skipped. Today the API only offers the task's alias, so callers have to dig into the raw XML. It should expose that object's name, like the other object references now being surfaced across the API.

ProcessFlowGeneral wraps a task's GENERAL element as a Section and today only interprets Alias, turning an empty string into null. The Execute attribute, which names the object run when the task is skipped, is kept as read but cannot be reached through a typed accessor. Across the project, other sections gain getters for their object references, such as AlarmObject, RollbackObject and SyncObject. So a dependency walk over a workflow would miss this reference unless GENERAL gets one as well.

I'm adding getExecute and having it return name("Execute"), the same Section helper the other new getters use, instead of get() plus building a UC4ObjectName by hand. The empty-attribute case is the one to check. Whatever name() yields for a missing or blank Execute should match the sibling getters. It should not mimic Alias's null convention unless name() already does that. The class comment and the format docs that mention GENERAL (Execute) should both list the attribute. A test should read a task with Execute set and one without, and check that copy() keeps the value.